Date handling is split between two utility classes, DateUtil and DateUtil2. Callers have to know which one holds a given formatter or parser, and the schedule code, the alarm scheduling, and the tests all reach into DateUtil2 for display dates, time-of-day strings and event-time parsing. Merge this into a single DateUtil so there is one place to look for date formats and time-zone handling. Behaviour and output must stay exactly as they are now.

Right now DateUtil and DateUtil2 both expose date helpers. ScheduleDAO mixes the two: it imports both, and it takes getDbDateParser, getDisplayDate, parseDBDateInEventTime, getTimeDateLowercase and getDisplayDateInEventTimeZone from DateUtil2. AlarmUtil and MyScheduleTest also use DateUtil2 for event-time parsing. The split is a maintenance hazard. It invites a second copy of the same pattern with a different zone. I am folding the DateUtil2 API into DateUtil and keeping the same method names. That way every caller only needs its class reference changed, and nobody has to learn a new API. I am not adding a thin forwarding layer.

Inside DateUtil, one private factory builds a SimpleDateFormat from a pattern and an optional setting name. The setting is event_timezone or server_timezone, read through EventSettings for EventEdgeApplication.EVENT_ID. If that value is empty, the factory keeps the default zone. The Twitter parser is the one that stays Locale.ENGLISH.

Several call sites have to switch from DateUtil2 to DateUtil: ScheduleDAO, AlarmUtil, MyScheduleTest and DateUtilTest. Other users of DateUtil2 probably exist elsewhere and still need a search before DateUtil2 can go.

DateUtilTest should pin the existing outputs through DateUtil:
- "1:05 pm" for the lowercase time.
- "Wed, May 4, 2016" for the display date.
- With event_timezone set to Asia/Kolkata for event 5, parseDBDateInEventTime must come out 330 minutes earlier than the default-zone parse.
- getDisplayDateInEventTimeZone must still give the same date string.